The binding implementation for the fat evaluation results screen maps its views using hard-coded integer resource ids. These break whenever the resource table is regenerated and ids shift, so lookups silently hit the wrong views. The mapping should follow the actual view ids instead.

Right now the static block in ActivityFatevaluationresultsBindingImpl fills sViewsWithIds with raw numbers such as 2131362137 and 2131364169 for slots 1 through 5. Those numbers only mean something for one particular build of the resource table. Once ids get renumbered, the map points at different views or at none. The slot numbers and sIncludes being null are fine. Only the keys are brittle.

I'm replacing each literal with the matching R.id reference: clTitleBar, ivBack, tvTitile, tvTime and myRecyclerView, in the same slot order, and importing com.evrivo.beokaiot.R. I'm not renumbering or restructuring anything, because the constructor casts probably depend on these exact slots. The same numbers appear across many sibling binding classes, so they get the same treatment for consistency. The odd spelling tvTitile has to match the layout id, not be corrected. A useful test inflates the layout and checks that each bound field is non-null and of the expected view type.